In the scene-ad launch handler, the values read from the JSON payload go into local variables named only params2 and params3. These are then passed to setEntrance and setSource on SceneAdPath. The vague names make the handler hard to read and easy to mix up. The variables should be named for what they hold, with no change in behavior.

In SceneAdJsonHandler, when the target matches, the handler reads a nested JSONObject and pulls three strings from it with optString. It passes the second to sceneAdPath.setEntrance and the third to setSource. It then calls BqGameHelper.launch with params1 and the path. The keys are passed through CipherUtils.decrypt, so the only thing that tells a reader what params2 and params3 are is the setter they feed. I'm renaming them to entrance and source to match those setters. I'm leaving params1 alone because the lines don't make its meaning as clear.

This is a pure rename. The null initialisation, the object != null guard, and the call order all stay the same, so a null object still leaves the path empty. The TopicApi loop variable rename from next to key is the same kind of cleanup. No test should change. Existing behavior is what to pin down, and it should be identical.